After a configuration change such as a rotation, or after the process is killed and restored, the edit-card bottom sheet is recreated by the framework without its card model or save callback. Its setupDialog then throws, and the app crashes. The wanted outcome: a restored sheet quietly closes and the user is back on the list it was opened from, with no crash.

The sheet keeps its MostUsedModel and ItemClickListener callback only in fields set by the two-argument constructor. When the framework recreates a fragment, it calls the no-argument constructor, which leaves both fields null. The comment on that constructor already says setupDialog throws for any instance built this way. The model cannot be restored, because the callback is a live reference to whoever opened the sheet, so serializing state would not bring back a working save path. Recreating the sheet is therefore pointless, and closing it early is the honest fix.

I will override onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog should keep the fragment from building its dialog, so setupDialog probably never runs. I still need to confirm that this ordering really skips dialog creation on this support-library version, and that dismiss() inside onCreate does not trip over a missing dialog. A test should rotate the device with the sheet open. The app should not crash, the sheet should not be showing, and the list should be visible. A fresh open should still work normally.